The shop screen's map code calls the fragment manager, Google Map, camera position and API client through short single-letter names such as a(), b(), c(), d() and e(), plus fields like cp.a.a. These do not match the documented support-library and Play services APIs, so the screen probably does not build against the real libraries and is very hard to read. The same problem exists in the shop detail, full-screen map and geofence code. The shop screen should use the public, named APIs, keeping the map, location and scroll behaviour exactly as it is.

Today this fragment puts a YLSupportMapFragment into R.id.map through getChildFragmentManager().a().b(...).c(). It reads the camera through fields such as cp.b and cp.a.a, and it builds camera positions by assigning to builder fields a and b. It moves the map with googleMap.a(cu), clears it with b(), and turns something on with c(). The GoogleApiClient is checked with e(), connected with d() and disconnected with c(). The map click listener overrides a no-argument a(). None of these names appear in the public FragmentTransaction, GoogleMap, CameraPosition or GoogleApiClient APIs, and a click listener with the wrong signature would not satisfy GoogleMap.OnMapClickListener. So the cause is simply that the calls are written against names that are unclear and do not match the documented libraries.

I am mapping each call to its documented counterpart by how it is used. a().b(R.id.map, mapFragment).c() is beginTransaction().replace().commit(). On CameraPosition, b is zoom and a is target, whose a and b are latitude and longitude. On the Builder, the field assignments become target() and zoom() before build(). googleMap.a with a CameraUpdate is moveCamera, b() is clear(), and the c() made just before updateMap is setMyLocationEnabled(true). d().a() in onMapReady is getUiSettings().setZoomControlsEnabled(true). On the client, e() is isConnected(), d() is connect() and c() in onStop is disconnect(). The listener becomes onMapClick(LatLng latLng). I prefer using the documented names directly over wrapping the short calls in helpers, because helpers would keep the unclear calls alive and would not compile against the real library anyway.

The behaviour has to stay the same, so the scroll-shift formula is untouched. fromZoom comes from the camera zoom. The latitude offset d still uses 0.00005f divided by 2 to the power of (int)(fromZoom - 13). Only latitude shifts, while longitude and zoom carry over from the current position. updateMap still clears the map and recenters at zoom 13 only when currentLocation is non-null. The click handler still passes the current camera zoom as "zoomSize" to YLFullScreenMapActivity. The order in refreshLocation also stays: setMyLocationEnabled is called before updateMap. That call usually needs location permission at runtime, so the permission handling before refreshLocation still needs a look. I am not changing it here. Two comments still mention d() when they mean the connect call, and they are worth a later look.

Edge cases come from the branches around connection state. Both onMapReady and the data callback either connect the client or call refreshLocation directly, and refreshLocation returns early when the client is not connected or getActivity() is null. These branches only work if isConnected() and connect() really are what e() and d() did. onStop disconnects, and the comment there relies on onResume leading to a reconnect on the next visit.

The same mapping is needed elsewhere. YLShopDetailFragment uses the same transaction call when its view is created, and the same camera and builder calls in its scroll handler. YLFullScreenMapFragment uses the same UI settings, camera, clear, my-location and client calls. YLGeoFence uses LocationServices.API, the Builder's build(), connect()/disconnect() and GeofencingApi. Other files probably need the same treatment, and all of them should change together so the project builds as a whole.

A test should pin down that the module compiles against the real libraries. It should check that onMapReady enables zoom controls and moves to the default Tokyo coordinates. A list scroll should change only the camera latitude, by the formula above, and keep zoom and longitude. Tapping the map should start the full-screen activity with link_href, currentLocationOption and the current zoom. onStop should disconnect the client, and onConnected should lead to refreshLocation.